The audio clipping code drives the Sonic speed-change engine through single-letter methods (`a`, `b`). Nobody can tell from a call site whether it sets the speed, writes samples, queries what is ready or reads output. That makes speed-changed audio clipping hard to review and maintain. Sonic's operations should have descriptive names, and this caller should use them, with no change in behaviour.

Right now CliperAudioRunnable creates a Sonic with the encode sample rate and the decoder's output channel count. It calls `sonic.a(speed)` to set the speed. In the decode loop it copies each decoder output chunk into `smallBuff` and feeds it with `sonic.a(smallBuff, size)`. It asks `sonic.b()` how many bytes are ready and drains them with `sonic.b(bytes, availableBytes)` into `audiobuffer`. The overloaded `a` and `b` hide four distinct operations. The one-argument `a` versus the two-argument `a` is especially easy to misread. I'm giving Sonic's methods meaningful names instead of adding comments at each call: `setSpeed`, `writeBytesToStream`, `availableBytes` and `readBytesFromStream`. Every other caller then benefits too.

The rename has to happen inside Sonic itself. Any other class that calls the old names probably needs updating as well, so I'll search the project for them. The logic stays the same, including the `availableBytes >= 0` check and the buffer position handling. A regression test should feed a known PCM chunk at a non-1.0 speed. It should confirm that the byte count reported and the bytes read match what the old method pair produced.